In the recommend-product dialog, when a network request comes back saying the session is missing, the app shows "请先登录" but opening the login screen can fail or crash. This happens when the dialog has already been dismissed or detached. The app should reliably take the user to login in that case.

Two request callbacks in RecommendProductFragment check whether the result contains "sessionId参数". If it does, they toast "请先登录", build an Intent to LoginActivity using x.app(), and call the fragment's own startActivity. These callbacks run asynchronously after the request finishes. By then the DialogFragment may have been dismissed or detached from its activity. A detached fragment's startActivity throws, because there is no host, so the redirect to login is lost or the app crashes.

The toast and the Intent already use the application context. I'll start the activity through x.app() as well, so it no longer depends on the fragment's lifecycle. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. Guarding with isAdded() would just skip the login redirect, which is the wrong outcome here.

Both call sites need the same fix. A test should dismiss the dialog before the response arrives and check that LoginActivity still launches without an exception.